The tasks-tab test class keeps its own copy of scaffolding that the other screen tests already get from the shared `TripSupport` base. It starts the replacement bus server once per class, restarts it on the same port before every test to get a fresh store, holds its own activity field, and has its own helpers for finding the last-pushed view with a given id. That duplication can drift from the shared behaviour and makes the class harder to read. The tests should use the common base for server, store and view lookup. Every test must keep checking exactly what it checks now.

Right now `TasksTest` is self-contained. A `@BeforeClass` method starts a `BusServer` through `ScreenSupport.startServer()` and keeps it in a static field. The `@Before` method `openTasks` stops that server and starts a new one on the port taken from `server.baseUrl()`, so each test gets a fresh store at the same address. It then rewrites the `sendDate` of the first three schedules to today, today and tomorrow, and opens the tasks tab. The class also declares its own `MainActivity activity` field. Two helpers walk `ScreenSupport.all(activity, id)` and keep the last match. One does this inline inside `rows()` for the list view. The other is `view(int id)`, which casts the match to `TextView`.

The other screen tests share `TripSupport`. As far as I can tell, it already owns the server, the activity and a "top view with this id" lookup. That makes this class a duplicate of the setup. If the shared fixture changes, for example in how it resets the store or picks the top view, this class would quietly keep the old behaviour. I still need to confirm in `TripSupport` that it resets the store before each test. The restart-on-same-port trick is the only thing that gives these tests a clean store.

I'll make `TasksTest` extend `TripSupport`. Then I'll drop the static server, the `@BeforeClass` hook, the restart in `openTasks`, the local `activity` field and the `view` helper, along with the now-unused `BeforeClass` and `BusServer` imports. The schedule edits and the rest of `openTasks` stay as they are, so they still run against the inherited `server`. Only the doc comment changes, to say the store is fresh rather than explaining how that happens. `rows()` keeps its adapter unwrapping through `HeaderViewListAdapter`, but it gets the list from `top(R.id.listview)`. A local helper could have called `top` underneath, but a thin wrapper over the base adds nothing.

`top` is probably generic over the view type. Assigning its result straight to a `RefreshLoadMoreListView` should work, as should calling `isClickable()` and `performClick()` on it. Calls like `getText()` won't infer a `TextView` from a bare method-call receiver, though. So for the title and calendar text checks I'll cast explicitly to `TextView`. The test that taps `ll_right`, and the calendar lookups through `activity.findViewById`, keep using `activity` as they do now, which now refers to the inherited field. I'll check that `TripSupport` exposes it under that name with a type that has `findViewById`.

One edge case is ordering. The base class's `@Before` has to run before `openTasks`, because the schedule edits need the fresh server in place first. JUnit 4 runs superclass `@Before` methods before subclass ones, so that holds as long as the base resets in a `@Before` and not lazily. Another is that the "last match wins" rule from the removed helpers must match what `top` does. Several pushed screens can share ids such as `tv_last_day` or `tv_calendar`, and picking an earlier one would make the clickability assertions read the wrong page.

No production code changes, and no new tests are needed. The existing tests are the check. The day-stepping test should still see 2 rows, then 1, then 2, with `tv_last_day` clickable only after stepping forward. The completed-tasks test should still show "已完成任务" with next-day disabled. The calendar test should still show the picked day as "M月D日" with `iv_pre` clickable. If they all pass unchanged, the shared fixture is a real drop-in for the removed scaffolding.